The story pager still builds its colour key by calling the constructor of the opaque graphics colour wrapper `w_2` directly. Screens across the app are moving to the readable `Color` type and one shared boxing path. This screen should match them, so that colour wrapping is done in one place only.

Right now the pager gets a packed long from StoryColors.resolveColor. That call takes the event at currentIndex, or null when the index is out of range. The pager then wraps the long with new w_2(color) to get colorKey. Elsewhere, the saver, button, FAQ, card and payment code now box and unbox through theme.ColorBox and type values as androidx.compose.ui.graphics.Color. Keeping a hand-written w_2 constructor here would leave a second wrapping path. It would also tie this file to the unclear class name that the others are moving away from. I'll import theme.ColorBox, declare colorKey as Color, and build it with ColorBox.box(color).

I'm leaving the remember logic alone. The change check still compares rememberStoryPageState and the raw long color, not the boxed object, so recomposition behaviour should stay the same. It needs a quick look whether anything downstream compares colorKey by reference. A test should pin that the boxed key round-trips through ColorBox.unbox to the same long, including for the colour resolved from a null event.